Event bus codes across the app are bare integers such as 104, 120, 121, 122 and 124. Senders and subscribers must each repeat the same magic number, and the only hint of what a number means is a comment (often in Chinese). That makes it easy to pick a colliding or mismatched code, and hard to find every place that sends or handles a given event. The codes should instead be named in one shared place in the library and referred to by name everywhere. The numbers that are sent and matched should not change, so behaviour stays the same.

In the release-dynamic screen, onMessageEvent switches on eventBusEntity.getCode(). Case 120 handles picked images or video, 121 a finished voice recording, 122 a deleted voice, and 124 the open-game result. After a successful post, with response code 0, the screen sends a bare 104 and then finishes. The matching senders live in other screens. LocalMediaPreviewActivity sends 120. VoiceActivity sends 121 and 122. OpenGameActivity sends 124. The link between sender and subscriber exists only because both sides typed the same literal, and comments like "Event 121 carries the file path…" are the only documentation.

The problem is not a wrong value. It is that nothing ties the two ends together. I want a single constants holder in the yyhj_lib eventbus package, next to EventBusEvent and EventBusUtils, so both modules can reach it. Its entries will be LOCAL_MEDIA_PREVIEW_COMFIRM, VOICE_RECORD_FINISH, VOICE_DELETE, OPEN_GAME, RELEASE_DYNAMIC_SUCCESS and the rest. I'm keeping the existing spelling "COMFIRM" as the name. An enum would read more nicely, but EventBusEvent is built from an int code and subscribers compare getCode() with == or switch. Making the entries compile-time int constants means the switch cases still compile and every value stays byte-for-byte the same. No handler or sender has to change type.

Every sender and subscriber of these codes has to move at once, or the point is lost. That includes ReleaseDobaBackGardenActivity, which both sends 189 and checks 120, and the senders of 202, 211, 118 and 114. Other listeners for 104, 189, 114, 118, 202 and 211 probably exist in files I still need to go through. The risk is a typo in a constant's value that silently breaks delivery. So each constant must equal the literal it replaces, and no two constants may share a value. The empty-voice-path behaviour and the empty-list behaviour in the handlers stay as they are, because only the case labels change.

A test should assert the numeric value of each constant against the old literals: 120, 121, 122, 124 and 104 for this screen, plus the others. It should also check that all values are distinct. Ideally a round-trip test would post each event and confirm the intended subscriber still receives it.